In the Facebook linkage class, the method called getLinkageStatus actually unlinks the account, and deleteLinkage actually fetches the status. Callers need warning comments to use them correctly. The names should match what each call does, so the status call does not accidentally unlink.

Right now the first method, getLinkageStatus, clears the "facebookWithBrowser" entry from Analytics before it builds the /v2/facebook_linkage request. That is unlink behaviour. The comments in the bridge and in SakashoFacebookWithBrowser say it sends the DELETE. deleteLinkage builds the same URL, and those comments describe it as the status GET. The callers invert the names on purpose and carry comments explaining why. LineLinkage has the same inversion between unlink and getLinkageStatus, so I am fixing both together.

I will rename the methods rather than swap their bodies. That keeps every request and side effect as it is and only moves the names: the first becomes unlink and the second becomes getLinkageStatus. deleteLinkage goes away, so I still need to check for any other callers. Each call site then switches to the matching name, and the workaround comments come out. A test should check that getLinkageStatus sends a GET and leaves Analytics alone, and that unlink sends the DELETE and removes the entry.